In WakketActivity the field that holds the coin history entries is called contactList, a leftover name that suggests contacts. The same misleading name is used in several other list screens. The field should be renamed to say what it holds, so readers are not misled when maintaining these screens.

WakketActivity keeps an ArrayList of DataCoinHistory in a field named contactList. In onPostExecute it clears the list, parses the "Data" array from the JSON result, adds one DataCoinHistory per entry with the coins text and dttime set, and then hands the list to MyCustomBaseAdapterFifth on the ListView gv. Nothing about contacts is involved, so the name is simply wrong. The sibling screens WebSiteActivity, ReferralHistoryActivity and WatchVideoActivity probably share the same name for their own lists. I'm renaming all of them at once so the pattern doesn't come back.

I'll name it coinHistoryList after its element type. That is clearer than a generic name like items or list. This is a pure rename: the clear-before-parse step, the per-entry add, the adapter construction and the exception handling all stay as they are. The field's uses in onPostExecute have to be updated together, and any other reference in the class still needs a look so the build holds. There is no behavior to test beyond confirming that the coin history still loads into the list.